The location-settings callback in EnableGPSActivity reads the settings states into a local variable that nothing uses, and imports a type only for that. This dead code draws lint warnings and misleads readers. It should be cleaned up with no change in behaviour.

In onResult of the LocationSettingsResult callback, the code takes the status from result.getStatus() and then also fetches result.getLocationSettingsStates() into a final local named state. The switch branches only on status.getStatusCode(), and the comment says that on SUCCESS and SETTINGS_CHANGE_UNAVAILABLE the activity stays open with no result set. If state is unused in the rest of the method, it is leftover code. The LocationSettingsStates import exists only to serve that variable. I'll confirm that no branch further down reads state before deleting it.

I could instead put state to use, for example by checking whether GPS is usable. Nothing in the current handling asks for that, though, so removing the local and its import is the minimal, behaviour-neutral fix. A getter call has no side effects worth keeping. No other file has to change. No new test is needed: the project compiling and the existing status-code handling staying the same is enough.